The battle game screen finds each of its child views (progress bars, restart and winner images, answer buttons, layouts, question and score texts) through a helper reached by a cryptically named class in the com.bumptech.glide package, d_2.s. That class name tells a reader nothing, and it ties view lookup to an image-loading library that has no business doing it. The binding code should use the standard AndroidX view-binding lookup instead. It should keep the same behaviour: the same views are found in the same order, and the lookup still stops at the first missing one so the error names that view.

Right now BattleGameFragment binds its views by hand inside a `run bind@` block. For each id it first assigns `id = R.id.…`, then calls `d_2.s(view, id)`, casts the result to a nullable type such as `ProgressBar?` or `MaterialButton?`, and leaves the block with `?: return@bind` if the view is null. The comment above the block says a missing view falls through to an exception afterward. Because `id` is updated before every lookup, it still holds the failing id at that point. Once all twenty-two views resolve, the code casts `view` to `ConstraintLayout` and builds `ResultViews` from them.

The only problem is the call itself. `com.bumptech.glide.d_2` has an unclear name, lives in an image-loading library's package, and its method `s` says nothing about its purpose. What the code needs is "find a child view by id, or null", and `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that. Its Kotlin-friendly generic form `findChildViewById<T>(view, id)` returns `T?`, so the explicit `as X?` casts go away and the type moves into the type argument. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import, since nothing else in this file should still use it. I need to confirm that before deleting the import.

I'm keeping the rest of the structure on purpose. The `run bind@` block and the `?: return@bind` short-circuit stay as they are. Each `id` assignment still comes before its lookup, so the error path reports the first missing view exactly as before. I'll leave the layout of this block alone and won't turn it into a loop or a generated binding class. That would be a larger change, and it would risk altering which id is reported and which views are required.

One subtlety is the casts. The old code cast to a nullable type, so a view of the wrong class would have thrown a ClassCastException. With the generic call the cast inside `findChildViewById` is unchecked. A mismatch should probably still surface as a ClassCastException when the value is assigned to the typed local, but I'll check the signatures before relying on that. The `view as ConstraintLayout` cast on the root is untouched.

The same substitution applies elsewhere. FastMathViews does the same nested lookups in Java with `(Type) com.bumptech.glide.d_2.s(view, n10)`, and ForgotPasswordAction does it on `inflate`. Both switch to `ViewBindings.findChildViewById` with the same casts and null checks. ItemAdapter also uses `d_2.M` to set an image; that moves to `UiHelpers.setImage`, and its `NullChecks` calls become `Intrinsics` checks. Other files probably still reference `d_2`, so I'll search the project for remaining uses before considering the class dead. The build also needs the viewbinding artifact on the classpath, which it likely already has if view binding is enabled.

For tests, inflating the battle layout and running the binding should give a `ResultViews` whose fields are the expected views, such as `user1ScoreTxt` and `winner2Img`. A second case should inflate a layout missing one id, say `R.id.user_2_progress`. It should assert that binding fails, that the error names that id, and that later ids are never looked up. An equivalent check on FastMathViews and the forgot-password binding would cover the other call sites.